The splash screen background is loaded through Glide with an unclearly named call, `g()`, and the purchase-event logging reads its stored price and currency through another unclear call, `e()`. The intent of both is hard to see, and they may not match the public APIs. The splash image should fill the screen center-cropped, and the event logging should read the current stored values in a readable way.

In `SplashActivity`, the bitmap request for `R.drawable.splash_new_bg` calls `g()` before attaching the `RequestListener`. That name is unclear. A full-bleed background is most plausibly meant to scale and crop to fill the view, so I will use Glide's public `centerCrop()`. The home header load of `R.drawable.ic_home_top` in `HomeActivity` has the same `g()` call, so it gets the same fix to keep the two screens consistent. Later, the Facebook event logging takes the price map from `skuPriceData()` and the currency code from `currencyData()` through `e()`. These look like LiveData-style holders, and the public accessor for the current value is `value`.

The casts, the micros-to-units division and the "INR" fallback stay as they are. `value` can be null, but `priceMap!!` already throws into the surrounding catch, and the existing comment says that catch skips logging. A check should pin down that the splash still renders, the listener still fires, and the event carries the right sku and currency.